Conversation rows need to know whether a message part belongs to the same group as the part before it or the part after it. A part is in the same group when the same participant sent it and neither part is an event. Without this, consecutive messages from one sender can't be shown together as a group, and bubble shapes and sender lines can't adapt to where a part sits in that group.

ObjectUtils currently holds only small helpers, such as the padding overload and compareInts, and nothing that can tell whether two neighbouring parts belong together. One of the new row types, FinAnswerRow, carries a GroupingPosition. Whatever code builds them therefore needs a single place to ask whether the part at an index continues the previous part's group and whether the next part continues its own. I will add two index-based checks on the parts list and have both share one private comparison. That comparison treats two parts as grouped when neither isEvent() and their participants' ids match under Intrinsics.areEqual, so a null id is handled without throwing. Putting the rule in one helper stops the builders from each carrying their own copy of it.

Bounds need care. Index 0 has no previous part. The last index has no next part. An index outside the list must return false instead of throwing. The list is untyped, so the casts assume every element is a Part. The callers that build rows and set GroupingPosition probably still need to be updated to use these checks. Tests should cover first, middle and last positions, an event placed between two parts from the same sender, different participants, and out-of-range indices.